In the widget editor, picking a gallery image sometimes goes to the wrong place. For example, choosing a contact's avatar can land as the background instead. Also, the background crop for wide widgets uses the wrong shape. Each pick should reach the slot the user chose, and backgrounds should crop to the widget's actual proportions.

Right now EditWidgetActivity keeps two separate fields, pickMode and imageSlot. The comment on pickMode says 0 is the background crop (aspectX:aspectY), 1 the avatar, 3 a contact avatar and anything else a photo. As I understand it, the editor action writes imageSlot before it launches the gallery, and the result handler reads pickMode. Nothing connects the two, so pickMode stays 0 and every pick is probably treated as a background. I'll make pickMode a plain property whose getter and setter go through imageSlot. That keeps one source of truth without touching every caller that reads or writes either name. Renaming all the call sites would mean searching the rest of the project, and any caller I missed would break again.

Second, aspectX and aspectY are never set from the widget, so backgrounds crop with whatever defaults they have. After createEditor, I'll set 25:12 when baseEdit.item.size is not 0 and leave size 0 at the existing defaults, which I take to be square. I still need to confirm those defaults really are square. A test should check that setting imageSlot to 1 or 3 routes the result to the avatar or the contact avatar, and that a non-zero size crops at 25:12.